Several reader tests, and one speech test in another class, open a news item the same way. They list the channel's first page of items, tap a row, and then start the item-description screen. The three steps are copied into every test that needs an open item. This is noisy, and if the way a channel page lists and opens items ever changes, each copy has to be found and updated by hand. I want opening "row N of this channel" to be one shared step that any test class can use. The tests should keep checking exactly what they check now.

Today each test that needs an open item repeats the same steps. It calls `reader.loadMoreItems(0)`, then `reader.showNewsItem(row)`, then `start(reader, ShowDescription.class)`. `start` builds the target activity from the reader's next started intent through Robolectric. The only thing that differs between copies is the row: 0 in the abstract test and the pictures test, 1 in the bookmark-after-restart test, and 0 again in the speech test that lives in another class. That speech test already reaches into this class for `ReaderTest.open` and `ReaderTest.start`. So the natural place for a shared step is a package-visible static helper here, next to `start` and `fling`, taking the reader and the row and returning the `ShowDescription`.

I could move only the last two calls into the helper and leave `loadMoreItems(0)` at each call site. But the point is to say "open this row as the page would". A row is only meaningful once the first page of items has been loaded, so the load belongs inside the helper. The helper always loads page 0. That matches every current use. A test that needs a later page would still have to call the pieces itself, and that is fine for now.

Order matters in the abstract and speech tests. `clickMenuItem(2)` switches the click to open the abstract, and it runs before the listing and the tap. Those tests must still call it before the helper, not after. The bookmark test's later restart and the pictures test's image stepping keep working from the returned `item`, so nothing else has to change. No new assertions are needed. The existing assertions on the item title, the loaded page content, the bookmark toast and the speech flow already pin down that the helper opens the same item as before.